The shared helper methods in the app's utility class have names that describe where a value once came from, or a generic kind of popup, rather than what they actually return or do. Examples are getDeviceId and getStoredDeviceId, getAgentCode, showAlert and showWarning, and the SMS PIN setter on AppConfig. Reading the fingerprint login flow, it is hard to tell which dialog the user will see, or what value protects the stored login details. The helpers should be renamed to say what they do, with every caller updated and no change in behaviour.

In FingerprintLogin today, the server response handler fills an AppConfig through setSmsPin with the SMSPWD value. It then builds the encrypted KeyLoginDetails preferences with a password from utils.getDeviceId. The value goes into a local still called imeiNumber. Status codes 1, 77 and anything else go to utils.showAlert, and so does the slow-connection case. Later, the read path fetches the same preferences key in two different ways: the static AadhaarAppUtils.getStoredDeviceId and the instance utils.getDeviceId. It reads agentId from utils.getAgentCode. On licence or authorisation problems it calls utils.showWarning.

The trouble is naming, not logic. "DeviceId" suggests an IMEI, but the value is really the key for the encrypted preferences. "AgentCode" hides what that value is. "Alert" and "Warning" say nothing about what the dialog does afterwards. The same problem runs through the other callers. ServiceMenuAdapter and WithdrawBankFragment call getSessionKey, updateSessionKeys, getLoginCredentials, showIconAlert, showServerAlert, showMessage and showAlertDialog, and Activity_Withdraw_Money uses Callback2 with onComplete. So the job is a project-wide rename of the utility API to names that state intent.

For this file, the password for KeyLoginDetails comes from one prefs-key accessor, named for that role, in all three places. AppConfig's SMS setter is named for a password, to match the SMSPWD field it holds. The agent id comes from an accessor named for the Android id. Plain status messages go through a status-dialog method. The licence and authorisation messages go through a dialog whose name says it leads to clearing data. I'll keep the local imeiNumber variables as they are. They are only local names, and renaming them would widen the change for no gain, though they stay misleading. I'm not touching the status-code branches, the message strings or the order of calls.

I considered adding new, well-named wrappers and leaving the old methods in place as deprecated aliases. That would make a smaller change, but two names for one operation is exactly the confusion I'm trying to remove. So every caller moves at once, and the compiler will flag any I miss. The one risk is the prefs key. The static and instance accessors had different names before, and I still need to check that they return the same string. The renamed single accessor must yield exactly the value used when KeyLoginDetails was first written. If it doesn't, existing users silently fail to decrypt their stored login details and end up in the catch path, with loginPassword set to empty.

The other files must change along with this one. AadhaarAppUtils holds the renamed methods, and AppConfig holds the setter. The session and freshness key helpers, the provider-type and network-availability checks, the credential getter, and the PermissionHelper callback interface all change too, along with every activity and fragment that calls them. A comment in WithdrawBankFragment that names the result callback should be updated so it still points to the right method.

For testing, the first check is that the whole project builds, which catches any caller still using an old name. Beyond that, I want a test that writes KeyLoginDetails through the login success path and then reads it back through the fingerprint read path, confirming that the same password is derived both times. I also want the server codes 1 and 77, an unknown code, and a null response each to show the same message text as before. Finally, the licence and authorisation branches should still reach the same dialog, now under its new name.